The location service is hard to read because of placeholder names. The permission check results are called res1 and res2, so a reader cannot tell which is fine and which is coarse location. The listener and binder callbacks take parameters named arg0, arg1 and arg2. Give these meaningful names so the code explains itself, without changing how the service behaves.

Inside the block that runs when GPS or network is enabled, the service checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through ContextCompat.checkSelfPermission. It stores the results as res1 and res2 and requests updates if either is PERMISSION_GRANTED. The comment already says either permission is enough, but the names hide which result is which. I'll rename them to finePermission and coarsePermission. I'll keep the OR condition exactly as it is, so the outcome is unchanged when both are missing: nothing is requested and nothing is thrown. I'm not folding the two calls into a helper, because this is a readability pass, not a restructure.

The empty overrides onLocationChanged, onProviderDisabled, onProviderEnabled and onStatusChanged, along with onBind, use arg-style parameter names. I'll rename them to location, provider, status, extras and intent, which probably match the names the platform interfaces use. The bodies don't use these parameters, so renaming them can't affect behaviour. onBind still returns null. This fits the same cleanup in other files, which replace magic SDK numbers with VERSION_CODES constants and rename vague locals. No callers need updating, since only local variables and parameter names change. Any existing test should still pass, for example one checking that updates are requested when only the coarse permission is granted and skipped when neither is.